When a scanned ticket is checked against a departure, the vessel comparison reads barcode numbers from a separate vessel-to-barcode map. It should use each vessel's own ticket barcode instead. That way the check relies on the vessel records themselves, and valid tickets are not rejected for a vessel mismatch.

In MainActivity the departure-matching loop builds `ticVel` and `setVel` by looking up `vesselInt` and `dep.get(i).getVesselId()` in `main.getDirectVesselsMapBarNumber()`. It then compares the two strings with `equals`. Keeping a parallel map means the barcode can drift from the vessel data. A missing key also yields null, and the `equalsIgnoreCase("")` call that follows would then throw. I am switching both lookups to `main.getVesselById(...).getTicketBarcode()`, so the barcode comes from the vessel object. I keep the empty-string normalisation and the port check around it as they are.

The new edge case is an id with no matching vessel. `getVesselById` might return null, and whether it does still needs a look. If it can, the call needs a guard. Other callers of the old map probably need the same switch. A test should pin down three cases: matching barcodes accept the ticket, differing barcodes append the vessel mismatch, and an unknown vessel id does not crash.